A note that has been converted more than once shows up several times in the list of converted notes, once for each conversion. The converted-notes list should show each note exactly once, however many mapped documents it has. Duplicate entries confuse users and probably make selection and counts misbehave. A test should guard this.

The converted-notes query in NotesConvertedDocumentDAO left-joins sdoc to mapped_document on UUID and keeps rows where map.mappedUUID IS NOT NULL. Its comment admits there is no DISTINCT, so each mapped row with a set mappedUUID yields its own result row. A note converted twice therefore has two mapped_document rows and is listed twice. Both getAll_Converted and the LiveData variant build the same FROM/WHERE text, so both need the fix.

I'll append GROUP BY sdoc.UUID after the WHERE condition in both queries. The ORDER BY from DocumentSortQuery is concatenated afterward, so clause order stays valid. I'm choosing GROUP BY over DISTINCT because the select list may pull in map columns, and differing mappedUUID values would defeat DISTINCT. GROUP BY collapses on the note's identity regardless. For a note with several mapped rows, SQLite will take any map column from an arbitrary row in the group. I should check whether the list relies on those columns. I also need to update the comment on getAll_Converted so it matches. For the test, I'll insert one note, map it to two different UUIDs through NotesMappedDocumentRepository with the flag set to true, and assert that getAll_Converted with deleteType 0 and a default SortParam returns exactly one entry.